When the products calculator screen is recreated from saved state, for example after a rotation or after the process is killed and restored, its step pages come back without their callbacks. Tapping the step buttons (complete step 1, calculate, add culture, next) then does nothing, or observers that touch the pages crash. Restored pages should behave exactly like freshly created ones.

Right now the references step1Fragment through step4Fragment, and the click listeners on the step pages, are set only inside createFragment. When the host fragment is restored, the child fragment manager recreates the step pages itself and the ViewPager adapter never calls createFragment for them. So the lateinit fields stay unassigned, and the pages have no setOnButtonClickListener, setOnCalculateClickListener, setOnAddCultureClickListener or setOnNextClickListener wired to the view model. Observers that push data to later steps would then hit an uninitialized lateinit, and buttons would not reach viewModel.completeStep1, completeStep2, addNewDataSet or completeStep3.

I could change the adapter to search for existing fragments by tag, but that depends on the adapter's internal tagging. A simpler way is to walk childFragmentManager.fragments at the start of onViewModelCreated, before the view pager is set up, and attach to each page by type. This is the same wiring createFragment does. Step 4 needs only its reference. On a fresh start the list is empty, so nothing changes there. Because the offscreen limit keeps every page attached, all restored pages should be in the manager. The comment on the fields needs updating to say they can also be set here. A test should recreate the fragment, tap each step's button, and check that the matching view model method runs without a lateinit crash.